On the wallet dashboard, every card's title is written into a view called infoTextView. The first card's extra info text lives in a separate view called infoTextview, which differs only in the case of one letter. This makes it easy to write to the wrong view or show the wrong one. The wallet status card views are getting clearer names. Afterwards each card's title should be in a dedicated title view, and only the first card should show its info text. Clicks, subtitles and images must not change.

In WalletDashboardFragment, the three status cards get the same setup through binding.firstStatusView, secondStatusView and thirdStatusView. Each gets a WalletClickListener with index 0, 1 or 2, a title string set on infoTextView, a subtitle on subtitleTextView, and an image. The first card also sets infoTextview, with a lowercase v, to View.VISIBLE. A comment has to explain that this is a different view from infoTextView. So the field that holds the title is named "info", and the real info view has a name that only differs by case. That is the source of the confusion.

The fix is to give the title its own name, titleTextView, and let infoTextView mean the info view. The first card then makes infoTextView visible. Adding another comment, or renaming only the lowercase view, would leave the title still called "info". The binding names come from the card layout's view ids, so the shared card layout probably needs its ids renamed to match. I still need to look for other places that inflate this layout or refer to the old names, because those would stop compiling. The click listeners, card indexes, subtitles and image code stay as they are.

The second and third cards never set the info view's visibility. They depend on the layout's default, which is probably hidden, and I need to confirm that default after the rename. A UI test should check three things: each card's title string is in the title view, the info view is visible on the first card only, and clicking a card still passes its index 0, 1 or 2.